The codebase has redundant `(View)` casts wherever `findViewById` or `LayoutInflater.inflate` results are assigned to `View` fields, for example in `MessageAdapter`'s view holder and `MapFragment`'s marker view. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In `MessageAdapter`'s `bindToView`, `topLine`, `bottomLine`, `recordView` and `btnLayout` are typed as `View`, yet each `findViewById` result is cast to `(View)`. `findViewById` already returns a `View`, or a generic subtype that is inferred on newer SDKs, so the casts do nothing. `LayoutInflater.inflate` also returns `View`, which makes the cast on `mMakerView` in `MapFragment` just as redundant. These casts are probably left over from copying the `ImageView` lines, and they show up as "redundant cast" warnings.

I'll drop only the `(View)` casts. The `(ImageView)` casts on `typeImg` and `recordImg` stay, because they narrow the type and stay valid whatever the SDK level. The compiled behaviour is the same, so there is no runtime edge case to worry about. There is nothing new to test; the checks are that the build compiles and the redundant-cast lint count goes down. I'll also sweep the other files for the same pattern so the cleanup is consistent.